The comment box's yan-text (emoticon) panel API has been renamed on the comment box side. The query method is now named isYanTextMode, the open/close toggle is now clickYanTextImageView, and the hide method is now hideYanTextLayout. SendNewsYanTextGroupView still calls the old method names, so it no longer builds against the comment box. It needs to use the new names.

Nothing about behaviour should change. The emoji button icon still resets, the keyboard still comes back when the panel closes, and touching the edit text still closes the panel.

This view wraps a comment box and drives its yan-text panel in five places. The emoji button's click handler toggles the panel. A false result from the toggle means the panel is closed, so the handler resets the icon to comment_smile and shows the keyboard. The onTouch listener on the edit text closes the panel if it is showing and returns false, so the EditText still gets the touch. showKeyboard only calls toggleSoftInput when the panel is not showing, because that call flips the keyboard state. hideEmojiPanel hides the panel and resets the icon. isEmojiShowing simply passes through the comment box's query.

The comment box's panel methods are being renamed. isYanTextShown becomes isYanTextMode, toggleYanText becomes clickYanTextImageView, and hideYanText becomes hideYanTextLayout. The rest of this view has to follow. I'm renaming the call sites one for one and not adding local aliases or a compatibility layer, because that would just keep two vocabularies alive.

Two assumptions need checking in the comment box source rather than taking them on trust. First, clickYanTextImageView must still return a boolean meaning "panel now open," because the click handler's negation depends on it. Second, isYanTextMode must mean "panel visible," because the touch handler, showKeyboard and hideEmojiPanel all branch on it. If either meaning shifted, the keyboard toggle could fire while the panel is open and leave the keyboard in the wrong state.

Other callers of the old names probably exist elsewhere in the project, so I'll search for those too. A quick check on a device should confirm that tapping the button opens and closes the panel, that the keyboard returns when the panel closes, and that touching the field closes the panel without losing cursor placement.